When the user grants or denies the native push-notification permission, the web side of the main screen never learns about it, so its consent state can drift from the real setting. The web layer should be told of the user's push permission decision as soon as the user makes it.

Right now BridgePlugins lists the Capacitor plugin classes the main screen's bridge registers: AppLauncherPlugin, CountryPlugin, BeautyServiceBookingPlugin, AdjustPlugin and others. There is nothing there for consent. NativeEventReceiver turns native broadcasts into plugin calls by looking up instances through pluginProvider. Any event without a matching plugin falls through to the else branch and is only logged as a warning. So a push permission decision has no way to reach the web. I am adding a ConsentPlugin, registering it in BridgePlugins, and routing NativeToWebEvent.PushPermissionDecision to its sendPushPermissionDecision with isPushGranted. A plugin could be skipped by reusing an existing one such as CountryPlugin, but consent is a separate concern, so it gets its own bridge plugin.

The lookup is nullable. If the plugin is not yet on the bridge, the call is a silent no-op. It does not warn like the else branch does, so that behavior still needs a look. Where the plugin sits in the registration list probably doesn't matter, but I should check. Tests should show that the plugin is registered and that both granted and denied decisions reach the web with the right flag.